Binding classes such as ProductDetailsContentBinding give callers no simple way to inflate their layout. Each caller has to resolve the layout resource and the binding component on its own. Callers want a one-call static inflate on each binding class that uses the default binding component, so screens and adapters can create bindings the same way everywhere.

At present ProductDetailsContentBinding, an abstract ViewDataBinding subclass, holds its views and a few constants such as DEFAULT_VARIANT, but it has no static factory. Anyone who needs it must call the generic data-binding machinery and pass in the right layout ID, here fragment_hp_order_details_summary. That layout ID is easy to get wrong, and each call site repeats the same code. I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). This matches the same method being added to the other binding classes. I am not adding overloads that take a custom component or leave out the root, to keep the change small.

The same method goes into the sibling bindings, each pointing at its own layout, so the API is the same across the classes. attachToRoot is passed through unchanged, and a null root should be accepted when attachToRoot is false. A test should check that inflate returns a ProductDetailsContentBinding whose root view comes from fragment_hp_order_details_summary, and that attachToRoot set to true attaches that view to the parent.